Composable lambdas, callbacks and queue tasks across the app end by returning an opaque singleton, e2.r_2.a, as their "nothing" value. Readers cannot tell that this is just the unit result. Every such return should use the standard Kotlin Unit.INSTANCE, so the code reads plainly and matches what callers expect as a no-value result. Behaviour stays unchanged.

In ParentSlotLambda, every exit returns e2.r_2.a. That covers the early skip path, where the changed mask check passes and the composer can skip, and it covers the top-bar branch and the default branch that draws the action dialog. The same unclear constant appears in the other lambda classes, in FieldUpdateCallback and ResetPasswordAction, and in the queue Callables such as ErrorUpdateTask and QueueClearTask. It is probably meant as the unit value, but its name gives nothing away. The standard kotlin.Unit singleton says the same thing plainly. I import kotlin.Unit and return Unit.INSTANCE at each exit.

The queue tasks import e2.r_2 directly, so those imports go once nothing uses them. IntSetter holds the value in a local of type e2.r_2, so that declaration becomes Unit too. No branch logic, composer calls or arguments change. The one thing I still need to check is that no caller compares the result by identity against e2.r_2.a. If one does, swapping the value would change how that caller behaves, so I search for remaining references before moving on. A test should confirm that invoking ParentSlotLambda on each path, including the skip path, returns Unit.INSTANCE. It should check the same for a queue task's call().